The banner positioning code in Substrate passes a bare -1 as the rule value on every RelativeLayout alignment call. It only explains what that means through a comment. The magic number is easy to misread or get wrong when positions are added or edited. The rules should state their intent through the framework's named value, with the same layout behaviour as before.

When the banner container is placed, the code builds a RelativeLayout.LayoutParams from width and height. It picks one horizontal rule from hpos: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, or CENTER_HORIZONTAL as the fallback. It picks one vertical rule from vpos: ALIGN_PARENT_TOP, CENTER_VERTICAL, or ALIGN_PARENT_BOTTOM as the fallback. Every addRule call passes -1, and only the comment above them says that -1 is RelativeLayout.TRUE. So the meaning hangs on a comment that can drift from the code. Anyone copying one of these lines could pass some other integer and not notice.

The fix is to pass RelativeLayout.TRUE at all six call sites and drop the comment, which the named constant makes unnecessary. Another option would be a local constant, or a helper that adds a rule with the "on" value. For six calls that is more indirection than the problem needs, and the framework constant is already the idiomatic name. The comment about stacking banners on repeated calls stays, and the addView call is untouched. Behaviour should be identical. A test, if one is added, should check that each HPosition/VPosition pairing gives LayoutParams whose rules hold RelativeLayout.TRUE for the expected verbs. The existing LEFT/RIGHT/else and TOP/CENTER/else fallbacks should keep mapping as they do now.